Our runtime helpers still rely on `Intrinsics`, and a few on the unclearly named `q15`, for null checks, equality and stack-trace trimming. One shared helper class should own this. `TypeIntrinsics` should trim its exception traces the same way as everything else, so that callers see traces that start at their own code.

Right now `TypeIntrinsics.sanitizeStackTrace` passes the throwable and `TypeIntrinsics.class.getName()` to `Intrinsics.sanitizeStackTrace`, then returns the throwable. The other call sites are moving to `CharCompare`. Its `sanitizeStackTrace` drops every frame up to and including the last one whose class name matches. If nothing matches, `last` stays -1 and the whole trace is kept. Switching this one call keeps the behaviour the same for callers: same class name passed, same throwable returned. It also avoids keeping `Intrinsics` alive only for this file. I considered moving the trimming loop into `TypeIntrinsics` itself, but that would give us two copies that could drift apart.

I'm also importing `KMappedMarker` and `KMutableList`. `NewsSource` and `LongProgression` now extend `KMappedMarker` instead of `BaseListener`. The marker checks in this file probably need to name these Kotlin markers; that still needs a look.

A test should force a cast failure through `TypeIntrinsics` and check two things: the top frame is the caller, and no `TypeIntrinsics` frame remains. A second test should check that a trace with no matching frame comes back intact.